Tapping a card in the info-cards feed view fails to build the page-open event correctly. The page type is read through an accessor under the wrong name, and the page position is called as if it were a function. The card link event should carry the page source and the item page's position, consistent with the other feed and ranking views.

In openCardLink, IFlowInfoCardsView builds a ShowMagazineH5PageEvent. The value for the page-type slot, named networkTypeWifiOrData, comes from DeviceStateUtils.getNetworkType, but what the event wants there is the page source. The page position is passed as itemFragment.pagePosition(), which is written as a call even though it is a property. Sibling views have the same kind of mismatch: GameRankingsView, SlideUpDetailView and IFlowVideoCardsView each read the page source under a different accessor name. All of them are being moved to DeviceStateUtils.getPageSource. GameRankingsView already reads pagePosition as a property.

I keep the local variable name and only change its source. I also switch pagePosition to property access. Renaming the local variable is unnecessary churn, though its misleading name is worth noting. I also need to check whether getNetworkType has any remaining callers that really mean the network type. A test should pin down that a card click produces an event whose page type equals getPageSource(context) and whose position equals itemFragment.pagePosition.